The title line of the note panel has nowhere to go. Ticking it should keep the typed title under the panel's key, and the note already stored there should stay. Reopening the panel later should find it again. Both journal notes and point comments need this.

Today UserDb only hands out its singleton through getInstance. It has no way to keep or fetch a user-written text by id, so the panel's tick has nothing to call. Its listener wants to read what is stored under panel.resourceKey. It then writes back the title as text0 and keeps the stored text1, with a type of "comment" or "journal" and the kind "title". So I need two methods: insertOrUpdateTextResource(id, type, text0, text1, kind) and getTextResourceById(id). The lookup returns null when nothing is stored.

I'll keep each TextResource as Gson JSON in a private SharedPreferences file, "userDbTextResources", keyed by id, through AGApplication.appContext. A later write replaces the earlier one. That gives replace-on-write for free and needs no schema. One id holds exactly one record, so the title write has to carry text1 forward, and the caller does that. A test should check that a round trip keeps all five fields, that a second insert replaces the first, and that an unknown id returns null.